When a tip has no icon and a camera image path is set, but the file is missing or cannot be decoded, the tip view crashes instead of showing the tip. The image view should simply keep whatever it already showed, as it does when no path is set.

In the tip view's setup, when `tip.iconResId` is 0 and `cameraImagePath` is non-null, the code calls `BitmapFactory.decodeFile` and goes straight on to build a `Matrix` that halves both sides of the bitmap. `decodeFile` returns null when the file is gone or isn't a decodable image, and the later code then probably dereferences that null, for example to read its width and height for scaling. The guard only checks the path, not the decoded result.

Instead of adding a second nested check, I'll decode into `source` only when the path is non-null, otherwise leave it null, and gate the whole scaling block on `source != null`. A missing path and a failed decode then share one fallback: leave the image view unchanged. I'll update the comment to say so. A test should cover a path to a nonexistent file and one to a non-image file, checking that there is no crash and the image view still shows its earlier content.